The generated response models expose their fields with a "Value" suffix: idValue, logoValue, channelsValue, valueValue and so on. Within a single class this is inconsistent, since Item already takes title, start, endTime, ppv, thumbnail and parentalRating without the suffix. Callers have to remember which spelling each field uses, and the names no longer match the GraphQL schema. I want every model property named exactly after its GraphQL field (id, logo, channels, value, name). Decoding must behave the same as today: the same fields are required and the same fields may be null.

Each adapter's fromJson reads the response into local variables named after the field with a "Value" suffix, such as idValue, titleValue or kindValue. It then builds the model by passing those locals as named arguments. Until now the constructor parameters carried the same suffix, which gives calls like Channel(idValue = idValue!!, logoValue = logoValue). Item mixes the two styles in one call. It has idValue, eventIdValue, channelValue and metadataValue next to title, start, endTime and parentalRating. Rating has the awkward valueValue and nameValue.

The model classes are being renamed to drop the suffix, probably together with this file. So every named argument here has to follow: url, id, logo, channels, kind, pageInfo, edges, totalCount, channelList, node, catchupTV, catchupTVAvailableUntil, restartTV, networkRecording, number, season, title, items, itemCount, eventId, channel, blackout, metadata, entitlements, backgroundImage, defaultNumber, events, status, event, bookmark, favourited, recordings, value and name. Because the arguments are named, a missed rename shows up as a compile error, not a silent mismatch. That gives me confidence the sweep is complete once the project builds.

I am deliberately keeping the local variables' "Value" suffix. The locals live only inside fromJson and never appear in the public API. Keeping the suffix also keeps the parsed local visibly distinct from the parameter it feeds. Renaming the locals too would touch every when branch in the reader loops for no gain to callers. The same pattern shows in the sibling adapter objects, TvResponseAdapters and SingleDetailsPageQuery_ResponseAdapter, so this file stays consistent with them. One exception there is EpisodeInfo in TvResponseAdapters, which still passes titleValue. That is that class's own parameter name and is not something I change from here.

Nullability must not move. I am keeping the !! exactly where it is today. For Entitlements, all four fields stay required. For EpisodeInfo, only id is required and number, season and title stay nullable. For Item, id, title, start, endTime, ppv, metadata and parentalRating stay required. PersonalInfo still requires favourited, Rating still requires value, and SeriesInfo requires only id. The existing comments describe these rules, and they stay true after the rename. The comment on SeriesInfo still says the series "decodes with titleValue null", which now refers to the local variable. It is still accurate in that sense, but it reads a little oddly and may be worth rewording. Rating gaining a property called value is legal in Kotlin. Still, anything that destructures or reflects on it deserves a glance.

Beyond the constructor calls, the toJson side of each adapter probably reads model properties such as value.idValue. Those reads, and every caller in UI or repository code that uses the old property names, need to be updated and checked. If any code serialises these models with a reflection-based library, the JSON keys would change too, so that needs a look. The ResponseAdapters3 change that retypes EventMetadata to Metadata1 belongs to the same model cleanup but does not affect this file.

A test should decode a representative channel-list response and assert through the new property names, for example data.channelList.channels.edges[0].node.events.items[0].entitlements.catchupTV. It should also round-trip the result through toJson and back. It should also confirm that the required-field behaviour is unchanged. A response missing Entitlements.catchupTVAvailableUntil or Item.parentalRating should still throw NullPointerException. An EpisodeInfo with only an id, and a Rating without a name, should still decode with nulls.